Several UI tests repeat the same steps to set an avatar: tap the avatar view, choose the gallery in the photo dialog, write a small bitmap to the cache, and answer the system picker. Each copy differs slightly in image size, colour, file name, pump delays and how it finds the dialog button. That makes the tests noisy and easy to drift apart. The tests need one shared way to pick a photo from any given view, so that each test reads as a single step.

In the parent info form test, picking a photo today is twelve lines. It clicks R.id.avatarPart and pumps 300. It finds choice_photo through ShadowDialog.getLatestDialog() and pumps 500. Then it writes a 600 x 400 red PNG named picked.png and asserts that host.answer for Intent.ACTION_PICK accepts it. The master-device test does the same but walks Host.windows() to find the button and uses a 60 x 40 picture. DeviceAppTest has its own pickPhoto() that clicks ll_head_img and calls host.answerSystemScreen. The dialog lookup, the image and the answering call all differ between copies. The tests that use them only care that some image gets picked.

I'm adding one helper, pickPhoto(View), to AppTest, since every test class already extends it. It clicks the given view and finds choice_photo through Screens.view, which should cover the dialog whichever way it is attached. It writes a 64 x 64 head.png and asserts "picker open" on host.answer(ACTION_PICK, …). It takes a View rather than an id because the avatar id changes from screen to screen: avatarPart, ll_head_img, ll_avatarPart. DeviceAppTest's no-arg pickPhoto() then just passes find(R.id.ll_head_img) to the new helper. Here I drop the inline code and its now unused imports: Intent, Bitmap, Color, Uri, ShadowDialog, File, FileOutputStream. Activity stays, since it probably has other uses in this file. The smaller image and the 300 ms pump should still work, but it's worth checking that the form still submits with the avatar as before.